AppForegroundAdManager no longer compiles against the current ad container and privacy-policy APIs. It still calls AdContainer2.setRoot and PrivacyPolicyManager.isPolicyConfirmed, and both have been renamed. Update these calls so the foreground ad and launch-page check keep working unchanged.

When an activity comes to the foreground, AppForegroundAdManager inflates an ad root view and adds it to the decor view. It then builds an AdContainer2 around the flAdRoot FrameLayout and hands that container to slot.showAd. isLaunchPageActive compares the activity's class name with a decoded string and requires the privacy policy to be confirmed. The AdContainer2 and PrivacyPolicyManager APIs around these calls have changed, and callers elsewhere are moving to the new names as well, for example LauncherPresenter's attach and MakeMagicActivity's bind. So the current calls here no longer resolve.

The fix is to switch to setContainer and getPolicyConfirmed rather than adding compatibility aliases back into those classes. Adding aliases would leave two names for the same behavior. I still need to confirm two things: that setContainer accepts a nullable FrameLayout the way setRoot did, and that getPolicyConfirmed returns the same boolean meaning. A test should check that the ad is shown only on the launch page after the policy is confirmed.